On the "monitoring me" screen, choosing A–Z or Z–A sort after filtering the list by a search term appears to do nothing. The filtered results stay in their old order, even though sorting works when no filter is active. Users expect the sort option to reorder whatever they are currently looking at, whether that is the full list or a search result. Sorting should apply to the filtered view as well, with the same case-insensitive ordering by name, and the display should refresh straight away.

Right now the A–Z handler, when the network is available and mArrayList is non-empty, sorts mArrayList in place by lowercased name and then calls adapter.notifyDataSetChanged(). The Z–A handler does the same ascending sort and then reverses the list. The comment says the adapter holds mArrayList. That only holds until a filter runs. The fragment also keeps mTempArrayList, and the adapter is probably pointed at that list when a search filter is active. Sorting only mArrayList therefore leaves the visible list unchanged, and the notify call just redraws the old order.

The simplest fix is to also sort mTempArrayList in place, using the same comparator, whenever it is non-null. For Z–A I reverse it after sorting, as the handler already does for mArrayList. I could try to detect which list the adapter currently holds, but sorting both is cheap, avoids depending on adapter internals, and keeps the two lists consistent if the user later clears the filter. A shared comparator field would cut down the repetition. I'll match the existing inline style for now. I'll also update the comment to say that the adapter holds one of these two lists.

The null check on mTempArrayList covers the case where no filter has ever run. An empty temp list is fine. The outer guard still depends only on mArrayList being non-empty. Names are assumed non-null, as the existing comparator already assumes. A test should filter the list, apply A–Z and then Z–A, and check the displayed order each time. It should then clear the filter and confirm the full list is also sorted.